The chat room's observer callbacks, such as the status-view visibility handler, are built on the project's own function base type and unit value. They should become standard Kotlin one-argument lambdas returning Kotlin's unit, so they work with code expecting Kotlin function types.

Today ChatViewVisibilityHandler extends Atom and implements UnaryFunction. Its invoke reads the binding's statusView, null-checks the Boolean with NullChecks.checkNotNullValue, and sets visibility to 0 for true and 8 (GONE) for false. It then returns FlacExtractor.INSTANCE as the unit result. That unit object has an unclear name, and callers that expect a Kotlin Function1 probably cannot accept this type. I am switching the class to extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. I am not adding an adapter around the old interface, because that would keep the unclear types alive.

The visibility logic and the null check stay exactly as they are. The same conversion has to be made in the sibling handlers: refresh, integer state, adapter refresh, alert, keyboard and item preview, plus the placement lambda. Whoever registers these handlers, probably ChatRoomActivity, still needs a look to confirm it passes them where a Function1 is expected. A test should check that true gives VISIBLE, false gives GONE, null fails the check, and invoke returns Unit.INSTANCE.